The multiple-choice question viewer sets its layout fill with a bare magic number (0) in two places. A reader can't tell which fill mode is meant without looking up the constant values. The layout code should say what it means, like the other viewers being cleaned up, and layout behaviour must not change.

In McQuestViewer's layout setup, gbc.fill is set to the literal 0 in two spots. One is just before the anchor is set to NORTH. The other is in the question-viewer section, where the anchor is set to CENTER. The other constraints there already use named constants, such as GridBagConstraints.NORTH and GridBagConstraints.CENTER, so the raw 0 is the odd one out. Its meaning only shows up if you know that 0 is GridBagConstraints.NONE.

I'm replacing both literals with GridBagConstraints.NONE. That leaves the runtime value exactly the same, so there is no layout change to test beyond confirming the viewer still renders as before. I don't want to add a comment explaining the number, which is the approach QuestViewerPanel's old comments took. Naming the constant is self-documenting and matches the same cleanup being done for fill, anchor, alignment and TextArea scrollbar literals elsewhere. Nothing else depends on this, and GridBagConstraints is already in use here, so no new import is needed.